Our clickable list rows, such as the "more" item and the FAQ item, still build their ripple with the deprecated rememberRipple API. This produces deprecation warnings and ties us to a path Compose is phasing out. The rows should keep the same bounded ripple feedback on a non-deprecated API.

MoreItem wraps its content in a clickable modifier. It passes a fresh MutableInteractionSource and an indication from rememberRipple(bounded = true), which comes from androidx.compose.material.ripple. Newer Compose material releases deprecate rememberRipple in favour of ripple(), a top-level function in androidx.compose.material. The newer one returns an IndicationNodeFactory and does not need to be remembered inside composition. So the replacement is mechanical: swap the import and call ripple(bounded = true) with the same argument, which keeps the bounded behaviour the row already clips to with RoundedCornerShape(16.dp). I am not changing the inline MutableInteractionSource here. That is a separate concern, and I am keeping this change scoped to the deprecation.

FaqScreenItem uses the identical pattern, so it gets the same swap. Other call sites probably exist and still need a grep for rememberRipple. The dependency version also needs checking, to confirm that ripple() is available in androidx.compose.material. Testing is mostly a build without deprecation warnings plus a visual check that the rows still show a bounded ripple on press.